The local store updater no longer compiles against the classes it calls. When it builds a sonar metrics row and when it saves bottom-mapping distance, min/max depths, location and single-ping scans, it uses named arguments that no longer match the current parameter names of the metrics event and the raw data files loader. Bring these calls back in line so the module builds again. Also make it possible for tests to check what gets written and read back.

Today the updater builds a SonarMetricsEvent with sonarMac, connectedTime, connectedDuration, sonarItemName, sonarItemStatus and sonarItemValue. The event's parameters are now sonarMacAddress, creationTimestamp, sonarItem, sonarStatus and sonarValue. The same mismatch affects the RawDataFilesLoader save calls. The updater passes currentDistance, newMinDepth/newMaxDepth, newLat/newLng, and scanData/fileDirName/timestamp. The loader expects distance, minDepth/maxDepth, lat/lng, and byteBuffer/directoryPath/timestampString. The values stay the same; only the labels are out of date.

I will rename the arguments at the call sites. I will not rename the parameters back in the callees, because other callers probably already use the current names. I will not switch to positional arguments either. Named arguments are what catch a lat/lng swap or a min/max swap, so I want to keep them. I will drop connectedDuration, since the event has no parameter by that name anymore. I still need to check how the event gets its duration now, probably a default. The comment above the row says the duration starts at 0 for the caller to fill in. If the class no longer behaves that way, that comment has to be updated rather than left wrong.

For tests, readBathymetricPathData, getSonarViewCacheDirectory and readFile in the loader become internal instead of private. Tests in the same module can then read back what the save calls write. A test should check that each saved value lands in the right field, especially depths and coordinates. It should also account for two behaviours: readFile ends every line with "\n", and the cache directory falls back to context.cacheDir, ignoring the subpath, when external storage is not writable.